The javadoc on ElementListener does not say what each callback really reports. Going by the method names alone, implementors wire up the wrong handlers. I want each callback's comment to state which event fires it and what its String argument holds, so implementors can rely on it.

The comments on ElementListener follow the method names. onElementAdded says an element was added, onAttributeChanged says an attribute changed, and onTextChanged says text was replaced. From my reading of TalvitecElement, the fire methods probably don't line up that way. fireElementRemoved seems to call onElementAdded. fireTextChanged seems to call onAttributeChanged, passing the old text as name. fireRefChanged seems to call onTextChanged, passing the old reference as oldText. I'll confirm each call site before writing this down. Anyone implementing the interface from its comments would treat a removal as an addition and misread the string parameter.

The code itself points toward renaming the methods. Every implementor depends on these signatures, though, so a rename is a bigger change than this one. For now I'll only make the comments accurate. Each comment will name the fire method that calls it and say what the String argument carries. onChildAdded, onChildRemoved and the property callback keep their comments. Nothing executable changes, so no test applies. A later check could still confirm that each fire method calls the callback its comment names.